The wallet recharge fragment registers with EventBus every time its view is created, but unregisters only in onDestroy. When the view is recreated without the fragment being destroyed, registration happens again. The fragment should register exactly once for its lifetime and keep receiving WXEvent until destruction.

Right now onCreateView calls EventBus.getDefault().register(this) after inflating the view. The comment there says the registration is undone only in onDestroy. A fragment's view can be torn down and rebuilt several times, for example on a back-stack return, while the fragment instance survives. So onCreateView can run more than once per onDestroy. A second register call for the same subscriber probably makes EventBus complain, or otherwise mismatches the single unregister. Moving the call into onCreate pairs it with onDestroy one-to-one. Registration also stays in place while the view is gone, which the comment already intends for WXEvent. I put it after mHandler is created, so the handler exists before any event can arrive.

Moving the unregister into onDestroyView instead would stop WXEvent delivery whenever the view is detached. That breaks the stated intent, so I keep onDestroy as it is. I should still check that the WXEvent handler tolerates a null view. onCreateView is left with just the super call. A test should destroy and recreate the fragment's view without destroying the fragment, and confirm there is no registration error and that WXEvent is still delivered once.